SelectNextAction gets the index range of its identifiers from a crash-logging class in the auth package. It also reads `last` as a field. Index computation should not depend on logging code. It should come from the standard Kotlin collection helpers, so the emoji selection code is clear.

Right now `SelectNextAction.invoke` calls `CrashlyticsLogger.getIndices(identifiers)`, reads the `last` field of the range it gets back, adds one, and passes that to `onItemSelected`. The comment spells out the intent. Three identifiers give indices 0..2, so 3 is passed. An empty list gives a last of -1, so 0 is passed. The value is one past the end, and that intent is fine. The problem is only where it comes from: a logging class in `auth` is being used as a collections utility. I'm switching to `CollectionsKt.getIndices` and reading the end through `getLast()`, swapping the `auth.CrashlyticsLogger` import for `kotlin.collections.CollectionsKt`.

The same pattern shows up in `SelectNextIndexAction` and in the gradient lists of `AppSurface`, which use `listOfElements`. All of these move to `CollectionsKt` together. Other callers of `CrashlyticsLogger` helpers still need a look. A test should pin the passed value: 3 for three identifiers and 0 for an empty list.